In MagazineRecommendTask, the HTTP response listener field is named httpListener2. The trailing "2" hints at a second or alternate listener, but no other one exists. The field should have a plain name so readers aren't misled into looking for a counterpart, and the task's behaviour should stay exactly the same.

The task keeps one public HttpEventListener field, initialised inline. Its onHttpEvent treats event 0 as success and passes event 5's response string to handleResponse. The request method builds the URL, creates an HttpRequest, attaches this listener with setListener, and calls doGet. The "2" suffix tells the reader nothing. It suggests a sibling listener that I can't find here, so I'm dropping it and calling the field httpListener. The field initializer still runs before the constructor body, so the listener is still ready before the task starts.

The only use inside this class is the setListener call, and it has to be renamed along with the field. Because the field is public, anything outside the class that refers to httpListener2 probably breaks. I still need to search the project for such references. No logic changes. A test only needs to show that a GET request still delivers event 5 data to handleResponse through the renamed listener.